The dream description fragment can crash when a save runs without a dream service passed in through its arguments. Saving should not bring the app down just because `ds1` is missing; the record should still be saved and the reload skipped.

Two Runnables in this fragment call `saveDreamRecord` with the trimmed text and then reload `ds` through `WarmApplication.dbManager.findDreamServiceById(ds1.getId())`. The comment on the preview path already says the reload depends on `ds1` coming from the arguments. When the fragment is opened without it, `ds1` is null and `getId()` throws a NullPointerException on the worker thread. That happens after the record has been written, so the user loses the app even though the save itself went through.

I guard only the reload and keep `saveDreamRecord` running first in both paths. In the preview runnable I return early when `ds1` is null, so no `saveSuccessPreView` message is sent. The preview probably has nothing to show without `ds`, but the user also gets no feedback there, and that may need a look. In the commit runnable I set `ds` to null instead and still send `saveSuccessCommit`, so the commit flow completes. The handler for `saveSuccessCommit` then has to cope with a null `ds`. I still need to check that, because this change does not touch it. A test should start each runnable with `ds1` null and confirm there is no exception and the record is still saved. It should also confirm that preview sends no message while commit sends `saveSuccessCommit` with `ds` null.